The dependency-injection factories, ActivityProvider among them, currently implement an unclear interface, xj.d_2, and route their null checks through xj.f_2.e. They should use Dagger's own internal factory contract and null-check helper, so the provider code reads clearly and lines up with the Dagger runtime the rest of the graph expects.

Right now ActivityProvider implements d_2<BaseFragment>, and provideActivity wraps module.getBaseActivity() in f_2.e. From the way it is used, f_2.e probably hands back its argument after a non-null check. The names say nothing about that, and the same pattern repeats across many factories in app.di, app.di2 and com.lanvonex.core.dagger.application. I am replacing it with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated factories normally use, and checkNotNullFromProvides keeps the intent of failing fast when a @Provides method returns null. I am not adding a local wrapper, because that would only keep an unclear indirection around.

Before I drop the xj imports everywhere, I still need to check a few things. Factory has to expose the get() contract that the existing @Override in this class relies on. Every other file that uses xj.d_2 or xj.f_2 needs to be switched to the Dagger types. It is also worth confirming that the xj classes really have no other callers. A test should pin down two cases. provideActivity returns the module's BaseFragment unchanged, and it throws a NullPointerException when getBaseActivity() yields null.